Several screens, including the login screen, have an empty `logout()` callback, so a forced logout from a presenter does nothing and the user stays on a screen whose session is gone. Each screen should instead send the user back to the app's entry (splash) screen.

Right now `LoginActivity.logout()` is an empty override of the `LoginView` contract. The same empty body sits in `SupportActivity`, `AttachedCardListActivity`, `ConfirmationLoginActivity`, `SumInputToPhoneActivity` and `SumInputToCardActivity`, where it is blank or marked "do nothing". Whatever in the presenter or error layer decides the session has ended calls `logout()`, and nothing happens. The user stays put and can keep triggering requests that will probably fail the same way.

I want one shared entry point, `AppLauncher.openSplashScreen(context)`, that every screen calls. That keeps the navigation in one place, so I don't copy intent flags into each activity. The helper should probably clear the back stack so Back can't return to a stale screen. It's worth checking what the splash screen does once it starts, likely re-checking the session. A test should pin down that calling `logout()` starts the splash screen and that the previous activities are gone.